Several local names in CardRechargeFragment are misleading or garbled. The contact's name is held in a variable called `phone`, the recharge button's variable has a typo (`btnTechargenow`), and the QR-scan view has a cryptic name (`btnSQR`). Anyone reading the not-found message logic or the button setup is misled about what each holds. Rename them to describe their contents, with no change in behaviour.

In the branch where no phone number is found, the code builds the user message from `contactInfo.name`, or from an empty string when the contact or its name is null. It stores that value in a local called `phone`. The variable does not hold a phone number, so a reader could easily think the number is being appended to a "phone number not found" message. I'll rename it to `name`. The message keeps the same shape: the string resource, a space, then the name. It still ends with a trailing space when no name is known, as the existing comment says. In view setup, `btnTechargenow` is a misspelling of "recharge now", so I'll make it `btnRechargeNow`. `btnSQR` becomes `btnScanQr` to match its id, `btn_scan_qr`.

This is a readability-only pass, and the same cleanup runs through the related fragments. I'll leave `btnMatthe` as it is, because it matches its id and the comment explains its purpose. All of these are method locals, so nothing outside these methods refers to them and the renames stay contained. No test should change. The existing behaviour to pin down is the not-found message for a known name and for a null contact, and that the QR button, split line and card-code button are still hidden.